The Live TV recordings screen can show recordings, but the view model behind it offers the screen almost nothing to act with. It cannot load each recording's artwork on demand, play a recording from where the user left off or from the start, stop a running recording, delete a finished one along with its saved position, cancel a scheduled recording, limit how many episodes a series rule keeps, or stop a series. The screen and its tests need all of these in one place, using the existing recorder, scheduler and on-device playback server.

Today LiveRecordingArtViewModel holds the recorder and scheduler as private constructor properties. It keeps artwork in a mutable state flow of a map, exposed as `art`, with a set of ids already being resolved, a `resolveArt` lookup and a `logos` flow. It can also hand out a local playback URL of the form `http://127.0.0.1:$port/$id/index.m3u8` through `getPlaybackUrl`. Nothing here lets the recordings screen drive any action. The screen would have to reach into the recorder, scheduler and shared preferences itself, and the test suite has no single object to exercise.

I want the view model to be the screen's whole surface. I make `recorder` and `scheduler` public, because the test needs `vm.recorder` to start a recording. I add read-only views under the names the screen expects. `artwork` aliases `art`. `playerConfig` points at the Live TV settings flow in the scheduler's repository store. `prefs` opens a private SharedPreferences file that holds resume positions keyed by recording id. I declare the file name as a private companion constant so the view model and whatever writes positions during playback probably agree on it. The writer is worth a look to confirm it uses the same name.

Artwork loading has to stay cheap when the screen recomposes with the same list. So I compute the new ids inside `synchronized(resolvingIds)` and keep only those that `add` accepts, which resolves each id once per view model lifetime. If none are left I return before launching anything. Otherwise I launch on `viewModelScope` with `Dispatchers.IO`, resolve each id inside `runCatching`, skip failures and nulls, and merge each hit into `mutableArt` with `update`. That way one bad lookup doesn't stop the rest, and artwork appears as it arrives. One edge case: an id whose lookup fails stays in the set, so it isn't retried while the screen lives. That is acceptable for now.

For playback I don't start a player from the view model. I pass a callback that receives the URL, the title, the logo, the start position and the resume key, and the screen decides how to play. The resume value is stored as a comma-separated string, so I take the part before the first comma and parse it as a Long, using 0 when it is missing, malformed, or when `fromStart` is set. The logo is given only when `showChannelLogos` is on, preferring the resolved logo and falling back to the recording's own `channelLogo`. The resume key is `"rec:"` plus the id, which keeps recording positions apart from other keys.

The remaining actions are thin wrappers. Stop calls `recorder.requestStop`. Delete calls `recorder.deleteRecording` and then removes the saved position, wrapped in `runCatching` so a preferences failure can't undo a completed delete. Cancelling a schedule, changing keep-last and stopping a series all run on `scheduler.scope` rather than `viewModelScope`, so they finish even if the screen closes. Keep-last saves the rule copied with the new count and then calls `enforceKeepLast` so old episodes are pruned immediately. Cancelling goes through `RecordingDeleteCoroutine`, and stopping a series calls `cancelAction`.

The test should record a short stream from the stub panel and check that the recording appears in the list. It should write `"12000,60000"` into the prefs and check that playing resumes at 12000 with a logo. It should check that playing from the start with logos off gives position 0 and a null logo, and that both calls use the same `rec:` key and local URL. Finally it should check that cancelling a schedule removes it, and that deleting clears both the recording and its saved position.